The user tab's activity list and the app's coroutine loader each build the request for a user's activities page (GET /z/v1/profiles/{id}/activities with the "after" cursor) in their own way. The view model uses an Rx chain on Diagon with its own disposable, while the loader uses the REST client and returns an ApiResult. The two can drift apart, for example in whether an empty cursor is sent. There should be one way to fetch this page. The view model should use it directly, and a failed request should still leave the list empty.

Today the load action in UserProfileViewModel returns early for LoadMore when there is no cursor. Otherwise it disposes any earlier `loading` subscription. It builds a parameter map holding "after" whenever the cursor is non-null, and defers a `Diagon.request` for the activities route mapped with `apiMapModel` to `UserActivityWithPaging` on `Diagon.defaultEndpointScheduler`. It then subscribes with `onPage(action, page)` or `onPage(action, null)` on error, stores the disposable and hands it to `dispatch`. The same endpoint also lives as kind 6 inside the merged LoaderCoroutine. That version goes through ApiClient and sends "after" only when the cursor is non-empty. So the two paths already disagree on an empty-string cursor.

I want a single home for this request. I'm pulling kind 6 out of LoaderCoroutine into its own suspend lambda, ProfileActivitiesRequest, taking the cursor and profile id. LoaderCoroutine then loses its kind-6 constructor, its `invokeSuspend` branch and its `create` case. The view model runs that lambda inside `coroutineScope` and reads the page out of an `ApiSuccess`. Anything else becomes `onPage(action, null)`, which keeps the "failure leaves the list empty" behaviour. I could keep the Rx chain and just share the path string, but the request and its parsing would still live twice. Going through the coroutine also lets me drop the `loading` Disposable and the `apiMapModel` and `Disposable` imports. `Observable` stays, since the blocked-users path via `getBlocks` probably still uses it. I also update the class comment to match.

Some things need care. `coroutineScope` only works from a suspending context, so the action handler must be suspend, and I still need to check that. Without the explicit `dispose()`, overlapping refreshes now depend on how `sendAction` scopes and cancels its work, which I need to look at. An empty-string cursor now means no "after" parameter, a small behaviour change from the Rx path. The request lambda rethrows through `throwOnFailure`, so I have to check whether the REST client turns transport errors and an unconfigured Diagon into a non-success ApiResult. If it doesn't, an exception would escape instead of leaving the list empty.

A test should check the following. The first page goes to "/z/v1/profiles/{id}/activities" with no "after". A later page carries the stored cursor. An empty cursor is omitted. LoadMore with a null cursor makes no request. A non-success ApiResult reaches `onPage` as null.